In the ad guide dialog, the auto-end progress ticker and the control auto-hide timer call RxJava through short, unclear names such as `w.I2`, `A3`, `J1`, `d5`, `g6` and `i5`, plus an unclear scheduler reference. These probably do not resolve against the public RxJava 2 API, and they make the code very hard to read. Both chains should use the standard RxJava API and keep exactly the behaviour they have today.

`getAudoEndReactor` builds a stream that emits every `PROGRESS_LOOP_INTERVAL` milliseconds and moves to the Android main thread. It lets ticks through only while `isAudoEndRunning()` is true, and each tick increments `playerTime`. The controls timer first disposes any existing `mConDisposable`. It then starts a one-shot 5000 ms delay that subscribes on a background scheduler and observes on the main thread, and the result calls `showHideControls(false)`. The chain structure is clear, but the operator names are not. I map each one to its standard counterpart from how it is used: the periodic source becomes `Observable.interval`, the one-shot delay becomes `Observable.timer`, then `observeOn`, `filter`, `subscribeOn` and `subscribe`. The unclear scheduler reference I read as `Schedulers.io()`, which I should confirm.

I keep this a pure rename and keep the operator order, with `subscribeOn` before `observeOn`. I do not swap in a Handler or restructure the logic. The `subscribeOn` on a timer probably has little effect, but dropping it would be a behaviour change outside this task. The same unclear names appear in other dialogs and in the timer utility, and other unclear names appear in some RxJava 1 code, so those need the same treatment. A test should confirm that the file compiles and that `playerTime` advances only while auto-end is running. It should also check that controls hide after 5 s and that calling the timer again disposes the earlier one.